The about screen and several menu handlers call string helpers through a class and methods with unclear one-letter names (`c`, `a`, `b`, `c`). Nobody can tell at a glance what is being checked. I want these calls to use clearly named standard string utilities so the intent reads directly.

Today `showTransactionId` in AboutUs reads the stored value under `CustomBilling.transactionIdKey`, with `""` as the default. It passes that value to `c.c`, and if the call returns true it reveals the transaction id view and prefixes the text with the `trans_id_title` string. Going by that usage, `c.c` is probably a "not blank" test. Elsewhere `c.a` compares file types to "facebook" and `c.b` checks for blank. I'll map each one to `StringUtils.isNotBlank`, `equals` and `isBlank`, after confirming the helpers really behave that way.

I'm not switching to `TextUtils.isEmpty`. It treats whitespace-only strings differently, so it could change when the id shows. The adapters, click listeners and BillingHelper get the same substitution. I still need to check that commons-lang is on the build path.

A test should cover three cases:
- a missing transaction id keeps the view hidden;
- a whitespace-only transaction id keeps the view hidden;
- a real transaction id shows the title prefix followed by the id.